The result-parser test class checks low-level shared helpers directly: text extraction, unescaping, URL normalization, hex-digit parsing, scan-type and corner-point conversion, and a lookup on an unclearly named class. This ties the tests to internal details rather than parser behaviour. The suite should cover the parsers only through their parse entry points, so the helpers can change without breaking tests.

Right now ResultParsersTest ends with a sharedHelpers test that calls static methods on BaseDecoder: extractText with a BOM-prefixed input, unescape, normalize for both a bare host and an ftp URL, parseHexDigit, toScanType(null) mapping to HmsScanBase.FORMAT_UNKNOWN, and toCornerPoints truncating ScanPoint values to Point and keeping null entries. It also calls gd.b, whose name and argument meaning are unclear. None of these go through a parser's parse method, so the test pins internal signatures and exact edge-case outputs that callers never see. Any refactor of those helpers would fail the suite even when every parser still behaves the same. The rest of the class already exercises parsers through parse(qr(...)), including the empty-input cases that throw IndexOutOfBoundsException and StringIndexOutOfBoundsException, and that is the level I want to keep.

So I am deleting the sharedHelpers method rather than rewriting it against different names. assertArrayEquals was only used for the corner-point check, so its import goes too. assertNull is still used elsewhere in the class and stays. If any helper behaviour such as BOM stripping or adding the http:// prefix matters to users, it probably needs a parser-level test that feeds a matching qr input, and I still need to check whether existing tests already cover it.